The history/bookmark screen's tab code does not agree with itself. The click listeners and page listeners refer to the pager, the context and the tab views on MainActivity by different names, and they rely on a custom pager API rather than the standard support ViewPager. All tab-switching code should drive one support ViewPager and use one consistent set of MainActivity fields, so the screen builds and behaves coherently.

Right now HistoryTabClickListener calls MainActivity.historyPager.setCurrentPage(0). It styles the tabs through historyTabLayout, historyTabIcon, bookmarkTabLayout and bookmarkTabIcon, and loads resources through appContext. The page-change listener already uses historyTab and historyTabImage for the same views, while TabSwitchListener uses the Layout/Icon names. The two page listeners implement two different custom listener interfaces. MainActivity probably cannot satisfy all of these at once, so I am settling on one vocabulary: viewPager with setCurrentItem, context, historyTab/historyTabImage and bookmarkTab/bookmarkTabImage. Both page listeners will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. I could write adapters around the old pager instead, but that keeps two APIs alive, and the standard one already covers page selection.

In this listener I am only renaming references. Page index 0, the cl_history title, and the right_down, title_history_down, left_up and title_bookmark drawables stay the same. MainActivity still needs a look: its fields have to be declared and assigned under the new names, with viewPager as a support ViewPager. The listeners also have to be registered on that ViewPager. A test should check that clicking the history tab selects item 0 and sets the history title and pressed images, and that the bookmark tab selects item 1.